Our activities expose their launch intents under mixed names: some use `newIntent`, some `createIntent`, and some hide them behind nested factory objects. Callers have to guess which one applies. Each screen should have one consistent entry point, and every caller, including the case detail screen, should use it.

This case detail screen opens `UserProfileActivity` from two places. One is the author header, which only acts when `detail` has an author with a non-empty id. The other is the comment list, where the `R.id.imgAvatar` click is guarded by `position < data.size` and passes that comment's `uid`. Both calls go through `UserProfileActivity.newIntent`. The profile screen's factory is now being standardised as `createIntent`, so these two calls have to follow it. The arguments and the surrounding guards stay the same. Only the factory name changes.

I could keep `newIntent` as an alias on the profile screen. That would leave two names in place, which is the confusion this cleanup removes. The same pass touches other screens in both directions. `CasePageActivity` callers move to `newIntent`, and nested `factory`, `intentFactory` or `navigator` holders are dropped in favour of direct calls. The remaining callers of the old profile factory across the project probably still need a look. The main check is that the project compiles. Beyond that, tapping either avatar should still open the profile for the correct user id.